When the answer screen is opened from a push and its question cannot be loaded (for example, the question or answer no longer exists), the loading spinner stays up and blocks the screen. A failed load should take the spinner down so the user isn't stuck.

On a push open, the answer screen shows a progress dialog while it fetches the question. The spinner probably gets dismissed only on the success path, so an error response leaves it showing indefinitely. I still need to check the error listener in TalvezoAnswerReceived to confirm this. The fix belongs in the failure branch of that request, which should dismiss the dialog when it is still showing. Dismissing only in onDestroy, as TalvezoGroupsActivity now does, would not help, because this screen stays open after the failure. The failure path should also tolerate an activity that is already finishing.

The test opens TalvezoAnswerReceived from a push with a question_id and talvezo_answer that don't resolve. It grabs the latest dialog right after setup, before any other dialog can replace it, and waits until that same dialog is no longer showing. That pins down that a failed question frees the screen.